Inbox paging returns the wrong pages: the size of each page and how far in it starts come back swapped, so asking for a small page at some position yields a different window than requested. Paging must honour the requested limit and offset on every inbox fetch path.

Right now InboxContinuation passes offset first and limit second to buildUuidGetInbox, and its doc comment says the arguments go in that order. The builders actually read their first number as the page size and their second as the offset. So a continuation with offset 20 and limit 10 asks for a page of 20 starting at 10. The same mix-up sits in InboxCenterImpl's getInbox, for both RequestBuilder.buildGetInbox on the JWT path and buildUuidGetInbox on the plain path, and in the associated path through buildAssociatedGetInbox. The fix is at the call sites: pass limit and then offset. Renaming the builder parameters would be an alternative, but that touches more code and every caller would still need checking. I'll correct the doc comment to say what the builders read, and add a comment in InboxCenterImpl.

Nulls still map to -1 for the dates, and filter, language and the date values stay where they are. The bug only shows when offset and limit differ, so a test should use different values, such as offset 20 and limit 10, and check that the built request has page size 10 and offset 20. It should do this on the uuid, secure and associated paths. Any other callers of these builders probably need the same check.